The recorder pipeline's coroutine bodies are built on a project-local continuation base class and a project-local continuation type. These include the one that flushes the video encoder at end of stream, plus the unsuspend, resume, virtual-display and drain-queue bodies and the GIF screen's toast. Because of this, they don't plug directly into kotlinx.coroutines launches and scopes. We want every such body to be a standard Kotlin suspend lambda that takes the standard continuation, so it can be handed to the library as-is. Behaviour must not change.

Right now FlushEncoderContinuation extends ArityContinuationLambda and implements a raw Function2. Its constructor, create and invoke all use coroutine.Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class carries endOfStream, encoder, job and holder, and per its comment it sends codec errors to the holder instead of propagating them. The problem is that nothing from kotlinx.coroutines produces or expects Continuation2 or ArityContinuationLambda, so these bodies sit outside the standard machinery.

I could wrap each body in an adapter, but I'd rather switch the base class directly. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every Continuation2 in signatures and casts becomes kotlin.coroutines.Continuation. SuspendLambda already supplies an arity plus a completion constructor and overridable create and invokeSuspend methods. That means the fields, the create copy and the invokeSuspend body can stay exactly as they are. The same mechanical swap applies to UnsuspendContinuation, ResumeEncoderContinuation, CreateVirtualDisplayContinuation, DrainQueueContinuation and ToastCoroutine. The remaining callers that construct these with a Continuation2 still need checking, and they probably need to pass the standard continuation now.

One edge case is DrainQueueContinuation, which forwards its arity argument but always rebuilds with 2. I'm leaving that as it is. A test should launch FlushEncoderContinuation in a real scope and confirm two things: end of stream reaches the encoder's codec, and a codec error is handed to the holder with the job cancelled rather than thrown.